Drug detail screens are opened through DrugDetailMoreNetActivity from several places: the traditional Chinese medicine category list, search results, favorites, knowledge pages and the web bridge. All of these entry points should open DrugsDetailMoreActivity instead, so every route leads to one consistent detail screen.

In DrugsCatLastLevelFragment, tapping a drug in the last category level builds a bundle with "collect_name" and a "source" of "classify". It then starts DrugDetailMoreNetActivity with startActivityForResult and request code 1, and logs the Chinese patent medicine analytics event. The target screen is now DrugsDetailMoreActivity. The job is to retarget the intent and its import. The bundle keys, the request code and the StatService event stay as they are.

A direct swap at each call site is simpler than a shared launcher helper. The other callers (the middle-level fragment, search, favorites, knowledge detail and the bridge) get the same intent swap, and they pass "detailId" as a string. I still need to check that DrugsDetailMoreActivity reads the same extras and that it returns a result for request code 1. It also needs a manifest entry. A quick test should tap a drug here, confirm DrugsDetailMoreActivity opens with the same bundle, and confirm that onActivityResult still fires.